The main window and the view look up several of their own project types by their fully qualified names as strings at runtime. They keep the results in static fields and use small helpers that turn a missing class into an error. This hides mistakes: if one of those types is renamed or moved, the code still compiles and only fails when a menu is built or animation is toggled. I want these lookups checked by the compiler, the caching fields and lookup helpers gone, and the menus and decoration handling to behave exactly as before.

Right now Main builds each radio menu through setRadioMenu, passing a model setter name such as "setNeighborhoodModel", "setAlgorithm", "setOpen", "setClosed" or "setHeuristicFactory", plus the setter's parameter type. That type comes from a ternary. If a package-visible static Class field is null, it calls loadClass with a hard-coded string like "org.calnenor.ai.graph.Open" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. View does the same thing for DisplayOpen and DisplayClosed, with its own classForName helper and two more static fields, before it calls OpenDecorator.removeDecoration and ClosedDecorator.removeDecoration.

The weakness is that every one of these strings names a type the file can already reference directly, and most are imported or used elsewhere in the same method. A typo or a package move only fails at runtime, and rename refactorings won't touch the strings. The lazy caching adds nothing, because Class.forName on an already-loaded class is cheap and each menu is built once. I'll pass class literals instead: NeighborLinkIteratorFactory.class, PathFindingAlgorithm.class, Open.class, Closed.class, CostNodeTileTerrainHeuristicFactory.class, and DisplayOpen.class / DisplayClosed.class in View. Then the fields and both helpers can be deleted. I considered keeping the helpers and only fixing the strings. That still leaves the compiler blind, so it gains nothing.

I'll also remove the bare new HashMapClosed() statement in Main. It builds an instance and throws it away, and its purpose is unclear. It most likely exists only to make sure the class is loaded. With direct references that isn't needed. Still, I should check that HashMapClosed's constructor and static initialiser have no side effects the program depends on, such as registering itself somewhere. The class-level Javadoc in Main mentions the cached parameter types, so it must be trimmed to match.

Behaviour should not change. A class literal yields the same Class object that Class.forName returned, so the getMethod lookup inside setRadioMenu and the instanceof-style unwrapping in removeDecoration see identical arguments. One small difference is timing. Class.forName initialises the class, while a literal does not necessarily do so. None of these are used for their static state here, so that should be harmless. The one failure mode that goes away is the runtime NoClassDefFoundError, which becomes a compile error instead.

Beyond these two files, I need to confirm the imports. PathFindingAlgorithm, Open, Closed and CostNodeTileTerrainHeuristicFactory are probably already imported in Main, since the arrays of implementations use them, but I'll check. In View, DisplayOpen is already constructed directly, so its import or same-package access is settled, and DisplayClosed likewise. Because the static fields and helpers had default visibility, other classes in the same package could have read them. I'll search for any uses of neighborLinkIteratorFactoryClass, displayOpenClass, loadClass or classForName before deleting them.

A test should pin down the things that must stay the same. Choosing each radio item in the Neighborhood, Algorithm, Open implementation, Closed implementation and fixed Heuristic menus should still invoke the matching model setter with the chosen object. The fixed-heuristic group should start with nothing selected and still share its group with the Automatic item. In View, switching animation on must wrap the open and closed lists in DisplayOpen and DisplayClosed without stacking wrappers on repeated calls. Switching it off must strip those wrappers again and leave the underlying implementations in the model.